The persistence-delegate interfaces still look like raw generator output. Their Javadoc only repeats the type name, imports are unordered or unused, and leftover "generated-members" markers remain. I want them tidied so they read as maintained code and pass import and style checks.

Today IPDExchangeCartReplacement has a Javadoc that just says "IPDExchangeCartReplacement." and a stray "// generated-members" comment above its methods. Its imports are split into groups that don't follow alphabetical order. Its sibling interfaces, such as IPDExchangeCart, IPDContainerScan and IPDAutomaticFlag, share these traits. Some of them also import ServerArchipelException without ever declaring a method that throws it. Here the import is still needed, because removeExchangeCartReplacement and getContainerReplacementForExchangeCart both throw it, so I keep it.

I'll sort the obvatia imports alphabetically into a single block after any java imports. I'll give the interface a descriptive sentence, "Persistence delegate of exchange cart replacement.", and drop the marker comment. I'm doing this by hand across the whole family rather than changing the generator, because the marker suggests regeneration is no longer the workflow, though that still deserves a look. Method signatures stay untouched, so nothing needs a test beyond a clean compile and the style check passing.